When the app starts with a catalog (sources) URL configured, it checks that catalog in the background. Rows for apps installed through a tracked source show a source chip, and while the check is still running the chip carries a trailing " •" marker. Once the check finishes, the marker should disappear, but today the row keeps its stale label until something else forces a redraw. The main list should reflect the finished catalog check on its own, so users are not left with a pending marker that no longer means anything.

The background catalog check hands its completion back to the activity through a small runnable, ActionRunner, whose first case calls activity.refreshList(). My reading is that refreshList only rebuilds or requeries the list contents and probably does not rebind the per-row source markers. So the chip label computed while the check was pending, "Tracked •", stays on screen after the check has finished. The activity already has a broader refresh, refreshUi, which I expect re-derives everything the rows show. That is what a completed check needs, because the check changes how rows are labelled, not which rows exist.

I could instead make refreshList also recompute chip labels, but that mixes two concerns and every other caller of refreshList would pay for it. Pointing the completion callback at refreshUi is the narrower fix. Before settling on it I still need to confirm that refreshUi has no unwanted side effects when it runs at startup, for example resetting scroll position or the current selection.

The part that needs pinning down is timing. A test has to catch the row while the check is still in flight and again once it is done. To do that I will run a local HttpServer on an ephemeral port. Its /sources.json handler blocks on a CountDownLatch and then returns a catalog listing org.example.tracked. I install that package with Obtainium as its installer and point the Account's sources URL at the server. Then I launch, assert that the chip reads the src_tracked string followed by " •", release the latch, settle, and assert that the chip reads the plain src_tracked string.

Cleanup matters because the account setting and the store's state would otherwise leak into other tests. In a finally block I release the latch, so the server thread never hangs if an assertion fails, stop the server, clear the sources URL, and call NoteStore.instance.checkUpdates with 0L, which I take to reset its cached state. I will also add a small row(a, label) helper next to position() so the test can read an AppRow's chipLabel directly.